The UI content lambdas in app.ui.tasks still refer to the composer and the changed-flags helper by opaque names (t.k_2, t.b_2.g). This makes calls like TextActionContent.invoke hard to read and review. They should use the readable runtime names, with behaviour unchanged.

Today TextActionContent.invoke casts composerArg to t.k_2 and reads changedArg as a Number, but ignores its value. It then computes its flags with t.b_2.g(1) and passes text, style, padding, the composer and that value to UiHelpers.description. Nothing about that is broken. The problem is that t.k_2 and t.b_2.g say nothing about what they are, and the same pattern repeats across the sibling content classes.

I'll switch this file to the readable runtime types: import UiComposer and ChangedFlags, cast to UiComposer, and call ChangedFlags.update(1). I'll update the class Javadoc too, since it names the old call. I'm renaming in place and not wrapping the old names, so every caller shares one vocabulary. That means NamedActionContent, ValueTextContent, FormFieldContent, DividerContent and the skip-check classes (where s() and G() become skipping() and skipToGroupEnd()) need the same treatment. Other users of t.k_2 probably need a look too. A test should pin down that description still receives the same changed value for input 1, and that a non-Number changedArg still fails the cast.